The read method of ManageWorkspaceSharingRequest deserializes three list fields: membershipsToUpdate, invitationsToCreateOrUpdate and membershipsToRemove. For all three it reuses one local variable, readListBegin, to hold the list header. That name reads like a method call rather than a value, which makes the loops harder to follow than they should be. I'd like that local renamed to something that plainly describes a list header, so the code is easier to read and review. Wire behaviour must stay exactly the same.

Inside read, a switch on the field id handles each field. For each of the three list fields, if the wire type doesn't match, the code skips the field with TProtocolUtil.skip. Otherwise it calls tProtocol.readListBegin(), stores the returned TList in a local declared once above the switch, sizes a new ArrayList from its size, and loops from zero up to that size. Update memberships and invitations are read as nested structs through WorkspaceMembership and WorkspaceInvitation. Membership GUIDs to remove are read with readString. The local is named readListBegin, after the call that fills it rather than after what it holds, and that is the only thing I want to change.

I'll rename it to list. That name matches its TList type and reads naturally as list.size in both the ArrayList constructor and the loop bound. The alternative is one local per case with its own descriptive name. That would spread declarations into the switch arms and depart from the single shared declaration next to int i that the method already uses. Since each case reassigns the variable before using it, sharing one local stays correct.

Every use sits in this method: the declaration and, in each of the three branches, the assignment, the ArrayList sizing and the loop condition. I need to catch all of them so nothing still refers to the old name. The rename has to avoid shadowing anything, so I'll check that no field or other local in read is already called list. The existing comments about pre-sizing and string elements still apply unchanged. A round-trip test that writes a request with all three lists populated, including an empty list, and reads it back should still pass unchanged. It pins down that element counts and order are preserved.